The chat input fragment has fallen out of step with the rest of the input module. Its view contract, presenter calls, shared helpers, event bus and the "more" options panel it hosts have all been reworked, so the fragment no longer fits them. The "more" panel now needs to offer video chat and album entries, and it needs to know whether video is allowed. The separate animated-effect panel is no longer part of this input bar. Bring the fragment back in line so the chat input builds and behaves correctly again, with sending text unchanged.

Today the fragment implements an older shape of ChatInputContract.View and talks to an older presenter. Its touch, more, emoticon, role and send handlers call onInputTouched, onMoreClicked, onEmoticonClicked, onRoleChanged and onSendText. It hosts three bottom panels: an EffectPanelFragment, a MoreFragment and an EmoticonFragment. It switches between them with FragmentSwitcher and posts through MessageBus with MessageEventFactory. The lifecycle hooks call release and onViewDestroyed on destroy, and onVisibilityChanged and onResumed on pause and resume. The other input fragments in the module are moving to new names for the same roles: EventBus, a doodle fragment, effect input fragments and findViewByIdSafe. This one has to follow, or it stops compiling against the shared contract and base class.

The core of the work is to re-map every call onto the new contract rather than change behaviour. The presenter now takes onInputTouch with the view and event, onDoodleToggle for the more button, onEffectToggle for the emoticon button, setVoiceMode for the role and self toggles, and sendText for send. The send path keeps handing over the raw text before it clears the field. The view side gets setPresenter taking Object and casting, plus hideInput and hideInputPanel, which replace resetInputMode. showKeyboardInput becomes showTextInput, hideBottomPanels becomes removeAllPanels, and clearInputText becomes unregisterListeners, which also unregisters the emoticon fragment's bus. The contract also wants showPicker and isPickerShowing. This bar has no separate picker, so showPicker opens the more panel and isPickerShowing reports false. Methods the contract no longer declares stay as plain public methods, without @Override, so outside callers keep working. The pass-through onImagesSelected override goes away.

The more panel becomes RolePlayOptionFragment with an OptionListener. It exposes numbered options rather than named callbacks. I map them by the statistics label each carries. Type 0 is doodle and toggles doodle. Type 1 is voice and asks for record permission. Type 2 is flash text and toggles effects. Type 3 is photo and asks for camera permission. Type 4 is video chat and opens a video call. Type 5 is album. Type 6 is scene play. Each one reports through StatisticsReporter.reportChatPlusClick. The panel is built with both the role flag and a new video flag, so I add setFlags to set both. As with roleFlag, the flags are read only at creation, so a panel that already exists keeps its old values. The listener is still reattached on every show, so a fragment restored by tag gets the callback.

I drop the effect panel outright rather than keep it hidden. The effect input now lives with the doodle/effect fragment, and keeping a third panel here would duplicate it. findFragments then re-reads only the two remaining tags. The emoticon panel is created with setCompact(true) where it used setShowSend(true). removeAllPanels now removes both fragments unconditionally. The old code only hid them, and only when the panel was not already hidden, so I need to check that callers expect removal and not just hiding.

For the lifecycle, onDestroy asks the presenter to send the quit-session call in place of release and onViewDestroyed. onPause calls presenter.hideInput, and onResume only logs. Whatever resume work the presenter used to do probably now happens elsewhere, and that is worth confirming in the presenter. The delayed keyboard post moves to ThreadHelper.postToMainDelayed, still 100 ms. Emoticon resource cleanup goes through EmoticonManager.

A Robolectric test should attach the fragment to a real activity and inject a proxy presenter through the Object-typed setPresenter. It should then pin down two things. Pressing send hands the exact raw text to sendText. Blank or whitespace-only input reads back as null from the text accessor.